Crates can define reward actions, such as console commands, messages to the winner and server-wide broadcasts, but these never fire when a player is given the crate's rewards. Server owners need these configured actions to actually run after rewards are handed out, so that wins can be announced and follow-up commands can execute.

Right now the rewards are handed over by calling give on each Reward, and nothing after that looks at the crate's reward actions. So whatever is stored under getRewardActions stays unused. I want a helper in Utils that goes through every action in that map. Each action is a raw List. Index 0 holds the commands, which run from the console with placeholders filled in for the player. Index 1 holds messages for the player. Index 2 holds broadcast lines, which get sent to every online player. Index 4 holds a list whose first entry is a permission gating the commands. That permission is treated as open when it is null or empty. It gates only the commands, while the messages and broadcasts always go out.

The raw casts depend on the config loader always filling index 4 with a list that has at least one element. If it doesn't, get(0) fails, so the loader probably needs a look. The helper also has to be called from wherever rewards are given to the player. A test should cover both cases: commands are skipped when the player lacks the permission, while the messages and broadcasts still arrive.